In ManagerNotification, several local names and parameters say the wrong thing. convertNotificationChannel takes a NotificationChannel but calls it notificationChannelInfo. The flag in checkChannels is called notDemoChannel, though it tracks whether the channel id is absent. The flag in checkReservedChannels is called updateChannel, though it tracks whether the id is not reserved. These names mislead readers about what each helper returns. Behaviour must stay exactly the same.

The three helpers work correctly, but their names suggest the wrong meaning. convertNotificationChannel receives a platform NotificationChannel and builds a NotificationChannelInfo from its id, description, importance, name and shouldVibrate. Naming the parameter after the output type suggests it is already the converted object. checkChannels starts a flag at true, loops over notificationManager.notificationChannels and sets the flag to false when an existing id matches channelId. So true means the channel is new, and "notDemoChannel" says nothing about that. checkReservedChannels does the same against the R.array.channels_id string array, so its true result means "not reserved", not "update".

I'm renaming to notificationChannel, isNewChannel and notReserved so that each name states what a true return means. I'm not rewriting the loops as any()/none(). That would be tidier, but it would mix a logic change into a pure rename. The loops keep scanning after a match, and that leaves the result unchanged. The parameters of the two check helpers keep their names, so probably nothing outside this class needs to change. Callers likely already read the booleans as "new" and "not reserved", but that is worth confirming. A test should pin down that checkChannels returns false for an existing id and true for a new one. It should also check that checkReservedChannels returns false for an id from channels_id.